A private call can connect before the call screen's views exist. When that happens, onIceConnected crashes on a null progress view. Even without the crash, the screen never leaves its loading state or starts audio. Calls that connect early should show the live-call UI like any other call.

In PrivateCallFragment, onIceConnected sets callActive and then touches progressHolder and controls to hide the spinner. If ICE connects before the fragment's view is built, progressHolder is still null, and that dereference crashes. It can happen fast when the peer answers quickly, and the new Robolectric call tests drive exactly that. Even if the field were set, the view-setup code ran after the flag flipped without checking it, so the audio hookup that onAudioManagerReady performs would probably never happen for an early connect.

My plan has two parts. First, onIceConnected still sets callActive, but it returns early when progressHolder is null. Second, at the end of view setup, I check callActive and, if it is set, call onAudioManagerReady so the late view catches up. I need to confirm that onAudioManagerReady hides the progress and loading views and is harmless if it is also called by the normal path. Tests should assert that progressHolder ends up GONE after connection and that sends work once callActive is true.